When a coupon page link carries a store id followed by a URL fragment (for example "storeId=12#top"), opening it in the web screen does not switch the app to that store. The store id should be read correctly even when a fragment follows it, so that coupon links go to the right store.

The web screen, U1CityWebViewActivity, probably handles coupon home-page URLs by pulling the storeId query value and saving it as the current store through AppPreferences. I have not traced that code yet, but the likely cause is that it takes everything after "storeId=" up to the next "&" or the end of the string. A trailing "#top" then makes the value "12#top", which does not parse as a number, so the store is never switched. The fix I want is to read the query parameter with a proper URI parser, which drops the fragment on its own, instead of adding a special case that strips "#". Other edge cases still need checking: a storeId among other parameters, and a storeId that is missing or not a number.

The test logs in and opens IntegralParadiseActivity. It sends the link through PageNavigator.openH5Url using the H5 home URL plus "/coupon/toHomePage?storeId=12#top", then sets up the web activity with the intent that was started. Finally it checks that AppPreferences.getCurrentStoreId returns 12.